Choosing a city that has no districts in the address picker on the registration screens crashes the app, because there is no area to look up. That selection should just work, with an empty area. Leaving a screen while its verification-code countdown is still running should also stop that countdown, so the closed screen is not kept alive.

In ZyWxTypeActivity's onOptionsSelect, the picker indices are mapped straight onto the cityData tree to read provinceId, cityId and areaId. The comments in these screens say that a city without areas gets only a "" placeholder in options3Items, so the picker still reports an options3 index. The area list for that city in the tree is empty, though, and the call to get(options3) throws. The fix is to fetch that city's area list first and use its id only when options3 is less than its size. Otherwise areaId becomes "". I prefer this bounds check to dropping the placeholder, because the placeholder keeps the picker's three columns aligned. The same guard belongs in the other register screens that copy this code.

Separately, onDestroy only calls super.onDestroy(), so pending countdown ticks on the handler keep running after the screen closes. I clear them there with handler.removeCallbacksAndMessages(null). A test should check that picking a city with no areas gives an empty areaId without crashing, and that no ticks fire after the screen is destroyed.